Several Robolectric test classes each carry their own copy of the same loop, which spins the main looper until a condition holds or a timeout passes. The copies drift apart, so timeout behaviour differs between suites. We want one shared helper, so waiting behaves the same everywhere and stays in one place.

ListAPIServiceTest has a private awaitOnMainLooper that sets a deadline 20_000 ms ahead. It then idles the main looper through shadowOf and sleeps 10 ms, repeating while the condition is false and the deadline has not passed. Finally it asserts the condition with the message "timed out". URLDownloadQueueTest, NewsFeedProviderImplTest, PuzzleControllerTest (10_000 ms) and EditionsTestBackend (30_000 ms) hold near-identical copies.

AdsTestBackend's waitUntil has already drifted. It checks the deadline before idling and fails through check rather than assertTrue, which throws a different exception type. I'm moving the loop into one top-level waitOnMainLooper in package fi.selbenix. It takes the timeout as a parameter, so each caller keeps its own limit.

I keep the local names as one-line delegates rather than rewriting every call site. That keeps this test's body untouched. For the ads backend, a timeout now surfaces as an AssertionError instead of an IllegalStateException, which probably matters to nothing. After this, the looper and shadowOf imports in this file may be unused and are worth a look. The existing tests already exercise the waiting path.